Several classes use unclear local and field names, such as `obj1` for the destination output profile in the output intent check. Readers have to trace each usage to learn what a variable holds. The names should say what the variables mean, with no change in behaviour.

In `OutputIntentCheck2` the value read from the intent's "DestOutputProfile" entry is stored in `obj1`. It is used in three places: the null check that reports "Missing destination output profile", the `instanceof PdfStream` test, and the cast before `ICC_Profile.getInstance`. I'm renaming it `destProfile` so the later branches read as the profile checks they are. The null branch and the stream branch stay as separate checks. Per the existing comment, a missing profile is reported twice, and the rename keeps that as it is.

This is part of a wider naming cleanup. `FontCharSetAccessor`'s `df` becomes `fontDict`. In `DocumentAuditor` the misspelled `desctionary` becomes `descriptorDict`, `annotctable` becomes `annotDict`, and `cat` becomes `info`. In `ArtifactNestingCheck`, `redNode` and its related names become `node`, `holder`, `container` and similar. All of these are local or private names, so callers are untouched. The fields should still be searched for in any inner classes that use them. No new test is needed, and the existing report tests should still pass unchanged.